In CVPListV, the string overload of vCreate and vSetItemJsonUIFile each park a parsed JSONObject in a local variable that is used exactly once. This clutters the code and differs from the sibling list views, which are being tidied the same way. Inline these values without changing behaviour.

Right now vCreate(String, String, ViewGroup) parses vJsonString into a local tJson and hands it to the JSONObject overload inside a try that catches JSONException. vSetItemJsonUIFile loads a JSONObject through CDJson.JsonFromUIFile into another local and passes it to m_Container.vSetItemJson. Neither local is read again, so each is pure noise. CVListV, CVListH and CVList are getting the same cleanup, so CVPListV should match them.

The plan is to pass new JSONObject(vJsonString) and CDJson.JsonFromUIFile(vJsonFileName) straight into the calls. Evaluation order stays the same. A JSONException from the constructor is still thrown inside the try and lands in the same catch. Whatever JsonFromUIFile returns, null included, still reaches vSetItemJson unchanged. This is a refactor, so no new tests are needed. Existing behaviour for valid JSON, malformed JSON and a missing UI file should still pass as before.